The main activity no longer lines up with the libraries and generated code around it, so the screen cannot be built. It reads a bottom-navigation field that does not match the layout's view id. It calls analytics, logging and in-app update methods under short names whose meaning is unclear, and it tests update permission by comparing to null. It also extends a base activity that the dependency-injection setup no longer generates for it. Please bring the activity in line with the current binding, injection base, Segment analytics, Timber and Play in-app update APIs, keeping its login, profile and update behaviour.

Today the activity extends BaseActivity and reaches the bottom navigation through binding.navView. Elsewhere it calls segmentAnalytics.f() for the device id, Timber.c for logging, appUpdateInfo.a(...) != null to decide whether an update type is allowed, appUpdateManager.d(...) to start a flow and appUpdateManager.c(...) to register the install listener. I can't tie any of these short names to a documented method, and the binding class only knows a view called bottom_tabs_bar_view, exposed as bottomTabsBarView. The generated Hilt_MainActivity extends BaseViewBindingActivity, takes the binding type as a generic parameter, and injects the activity once through the context-available listener. So the supertype has to be Hilt_MainActivity<ActivityMainBinding>, not BaseActivity.

Once BaseActivity goes, segmentAnalytics is probably no longer inherited, so I give the activity a getter that returns App.analytics. Because it is a getter and not a stored value, App.analytics is read each time it is used, not when the activity is constructed. I still need to check that App.analytics is set up before onCreate runs. sessionManager, onSessionExpired and the binding now have to come from BaseViewBindingActivity or from injection, and I need to confirm that. The device id saved under deviceIdKey becomes Segment's anonymousId(), which is the documented anonymous identifier for that SDK.

For the update flow I move to the real Play Core names: isUpdateTypeAllowed, which returns a Boolean, so the null comparisons go away; registerListener; and the four-argument startUpdateFlowForResult, which takes a request code. That code is referred to as DEFAULT_FLAG, and I need to check that it is defined and visible from this activity. I leave the structure of the when block alone. The guard on UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the threshold test (it ?: 0L) > 156, creating a new manager on every emission above 156, and the try/catch around the flexible start all stay as they are. Rewriting that logic is a separate job. Swapping only the API calls keeps the existing behaviour as the thing to compare against.

The forced-update value comes from getForcedUpdateMinVersionCode() as a method call, not a property. It is called once while setting up in onCreate, so if it builds a fresh LiveData per call, that is still a single observer. Every Timber.c becomes Timber.d, so the messages stay at debug level with the same text, including "Checking for in-app update", "No critical update" and the "Error is ..." lines. The 401 handling in both the profile and logout observers is unchanged: it still shows "Token Expired!", marks the token expired and calls logout2(). The comment says the userGroupIds handling still yields null when a profile has no groups.

Other parts have to move too. The binding class needs inflate and bind methods that look up bottom_tabs_bar_view and throw a NullPointerException naming the missing id. Hilt_MainActivity needs its inline listener and should use DefaultViewModelFactories.getActivityFactory, so that the by viewModels() delegates for the auth, account and remote-config view models resolve through Hilt. The component classes have to list the activity's injector. The import of BaseActivity goes, and the Segment Analytics import comes in.

A test should pin down several things. First, inflating the main layout gives a binding whose bottomTabsBarView is wired to the nav controller. Second, bind fails with a clear message when that view is missing. Third, the stored device id equals Segment's anonymousId. Fourth, a minimum version code of 156 or below never starts an update check, while anything above 156 starts an immediate flow when that type is allowed, or registers the listener and starts a flexible flow when only flexible is allowed. Finally, a 401 from either observer still leads to logout2.